When a page vetoes a row delete in its beforeDeleteRow handler, for example to keep the last entry line, the confirm-delete callback still drops that row from the cached API object. What the page saves and renders then disagrees with the model. The cached object should lose a row only when the model really deleted it.

Right now the callback reads the entry's current row index and calls deleteEntryRow on the model. It then removes that same index from the list in the cached object and re-serializes the object into the page cache under "API_PAGE_CACHE_KEY", with no checks. deleteEntryRow can be cancelled by a beforeDeleteRow listener, so the cache can end up one row short of the model. The next saved or rendered state is then built from stale data. The order page now refuses to delete its last line, which makes this case come up in practice.

I don't see a return value from deleteEntryRow that I could use to detect the cancel. So I take getEntryRowCount before and after the call, and touch the cache only if the count went down. If the delete was cancelled, both the cached object and the page cache stay as they were. The index to remove is still read before the delete, which is still correct. The test should delete the lines down to the last one, try to delete that one too, confirm it, then save, and check that the stored line is still there along with its edited qty.